The gallery and album screens set each menu item's show-as-action mode through a class called `r` and its method `a`. Those names say nothing about what the calls do, so the menu code is hard to read and risky to maintain. The calls should use the support library's clearly named compat API, and the menus should behave exactly as they do now.

In GalleryFragment, addReportPhotoButton and addDownloadPhotoButton each add their item only if menu.findItem finds no existing item. They add it at order 103 or 104 and pass the new MenuItem with MenuItem.SHOW_AS_ACTION_NEVER to `r.a`, imported from android.support.v4.view. The name is unclear, but given its package and arguments it probably sets show-as-action on a menu item. That is what MenuItemCompat.setShowAsAction does, so I will switch the import and both call sites to it. The arguments stay the same, so behaviour should not change, and the findItem guard against adding an item twice stays as it is.

AlbumFragment uses the same helper in onCreateOptionsMenu, with 0 for refresh and 2 for upload when canUpload() is true. It gets the same replacement. I still need to search the project for any other imports of `android.support.v4.view.r` so none are left behind. A test should check that both gallery items appear exactly once with never-show-as-action, even when the menu is built again. It should also check that the album menu's refresh and upload items keep the action flags they have now.